The persona voice pack manager is hard to work on. Its networking, file and state helpers are all private, so related voice-pack logic cannot move out of this one large class into neighbouring files. The progress fields in the voice pack UI state have vague names ("persona", "detail", "done") that do not say what they mean. When the connected model rewrites clip scripts, it is seeded with a style hint and cleans its output differently from the persona acting profile and the Korean text normalisation used elsewhere for speech. The result is inconsistent spoken lines. Align all of this so that voice-pack generation, UI progress and TTS text follow one convention.

PersonaVoicePackManager keeps almost everything private: the settings repository, the mutable `_uiState`, the OkHttp client, `clipIoLock`, and helpers such as `packDirById`, `resolveOfflineClipInDir`, `synthesizeCachedForPersona` and `tryDownloadNasPrebakedClipById`. The Gemini calls that persona voice code makes are already moving into a standalone runtime object in the same package. Other classes in the package, such as the copilot and the OpenRouter OAuth helper, are opening their internals to `internal` in the same way. I want the download, synthesis and clip-resolution pieces to be usable from sibling files in the module as well, without widening the public API. So I am changing those members from `private` to `internal`, not `public`. Module scope is enough for extension functions or split-out files, and it keeps callers outside the module unchanged. The trade-off is that `_uiState` becomes writable module-wide, so other module code has to follow the same update pattern this class uses.

The two generation loops, for built-in personas and for custom ones by id, drive `_uiState` through `copy(persona=…, detail=…, done=…)`. Those names describe poorly what the UI renders, and `done` is easily confused with the local `done` counter it is assigned from. The state class is being renamed to `generatingPersona`, `activeActionLabel` and `progress`, so every `copy` call here has to follow. There are several of them: the start, the "already present" skip branch, the per-clip progress update, the LLM-rewrite status updates and the final completion. Behaviour should not change. The start still sets `isGenerating = true`, progress 0 and total equal to `CLIP_KEYS.size`. The custom path still uses `generatingPersona = null` because it only has a string id. Completion still clears the persona and the label and leaves `progress` at the final count. UI code that reads the old names probably needs the same rename, and I need to check it.

The script rewrite seeds the model with `persona.stylePrompt()`. For synthesis through the interactions request, though, the persona is voiced with an acting instruction from its catalog profile. If the rewriter gets a different style description from the one the TTS engine is told to act out, the rewritten lines can drift from the delivery. Seeding the "style" field with `PersonaVoiceCatalog.profileFor(persona).actingInstruction` makes one profile the single source of persona tone.

The same applies to cleaning the model's output. `PersonaVoiceCatalog.sanitizeForVoiceEngine` is a separate routine from the Korean TTS normalisation in the alert package, which is what actually prepares spoken alert text. If I route rewritten clip text through `normalizeKoreanTtsText`, prebaked clips and live alerts read numbers, units and symbols the same way. The guard on empty values stays: a blank rewrite for a key still falls back to the built-in script further down.

I need to keep edge cases intact. In the skip branch, an existing clip longer than the size threshold counts as both ok and done without any network call. In the custom-pack download path, `ok` and `downloaded` are only incremented when the temporary file write does not throw; the result of the rename is not checked. The completion message still branches on `ok < total`, then `downloaded > 0`. None of that logic should move. Only field names, visibility and the two text helpers change.

Tests should check several things. A full run leaves `isGenerating` false, `generatingPersona` null, `activeActionLabel` empty and `progress` equal to total. Already-present clips advance `progress` without downloads. The rewrite seed JSON carries the profile's acting instruction as "style". Rewritten text comes out identical to `normalizeKoreanTtsText` applied to the raw model string, and empty strings are dropped.